On the free clinic settings screen, tapping the daily patient count row should open the screen for choosing that count, even when the clinic is open but has no daily limit set yet. This flow needs coverage so a clinic can still pick its limit.

MySpaceTest drives the my-services screens through Robolectric, using a stubbed service("freeservice") whose properties feed the screens. The case I want to cover is an open free clinic (isopen "1") whose limitnum is an empty string, meaning no daily count has been chosen. When the user opens ObligationServiceSettingActivity from the specialty obligation button and taps ll_every_people_count, the app should go to ObligationServiceSetting so the count can be picked. An empty limitnum is the risky edge: anything that parses or displays it could misbehave, and the row has to stay usable.

I am writing this as an end-to-end Robolectric test, not a unit test of one click handler. That way it covers loading from the service, setup of the activity, and the click together. The test should check the class name of the next started activity, which is exactly the navigation the user depends on. Whether the activity code also needs changes I still need to check by running the test; this change only adds the test.